GameDescribePagerAdapter cannot be used in practice. Its only constructor takes no arguments and passes null to FragmentPagerAdapter, so there is no FragmentManager behind it. The game ID and the hosting view pager are also never set. Callers need to create a working adapter that has a real FragmentManager, a game ID and its view pager.

Right now GameDescribePagerAdapter has a protected no-argument constructor that calls super(null). FragmentPagerAdapter relies on its FragmentManager to add and attach the page fragments, so any adapter built this way has none and can probably not display pages. The gameId and viewPager fields exist but nothing assigns them, so they stay null. Whatever reads them when building the pages would then get null. KaifuPagerAdapter has the same null-manager constructor, so I am fixing both in the same way.

I am replacing the constructor with one that takes the FragmentManager, the game ID and the MyViewPager, passes the manager to super and stores the other two. I am not adding setters because the constructor makes every instance complete from the start. I am keeping the constructor protected. I still need to check every place that creates these adapters so it passes the host's fragment manager. A test should confirm that the adapter keeps the given gameId and viewPager and builds its pages without a null manager.